The email-verification page for account deletion has fallen behind the shared helpers that its sibling pages (the phone-verification page, the bind-phone page and the logout activity) now use. It still calls the coroutine launcher, loading toggle, request-tagging, user-info access and UUID import in their old forms, and it builds its URL through an unclear helper call. It needs to compile and behave like the other pages again. Sending the email code, the resend countdown and submitting the code should work exactly as before.

This fragment still uses the old calling style. It launches coroutines with `mainScope(lifecycleScope) { ... }`, toggles the spinner with `showLoading(true)`, stamps the request through `requestId`, and reads the user through the `userInfo` property. It also imports `UUID` from `strings`. The sibling files now use `lifecycleScope.mainScope { }`, `setLoading`, `request.tag`, `getUserInfo()` and `text.StringUtils.UUID`, so this page has to follow them or it stops compiling. The URL comes from `androidx.camera.camera2.interop.i_2.a(ApiConfig.baseUrl(), "v1/my/get_email_code", "url")`. That name is unclear, and it plainly just joins base and path. Plain concatenation says the same thing and matches how the bind-phone page builds its URL.

The submit branch hands `mainScope` an `EmailLogoutTask` object that captures the fragment and the code. I would rather pass a lambda that calls a `logoutEmail(code)` member on the fragment. That reads like the phone page and needs no separate task type. I still need to check that `logoutEmail` exists as a suspend member with the right behaviour. I also need to check whether `EmailLogoutTask` has other users before dropping it.

Behaviour has to stay the same. The 2000 ms delayed click listener stays. A missing user still sends an empty email rather than failing locally. A null response leaves the button enabled for a retry. A non-null response disables it and runs the 60-to-0 countdown in a nested `mainScope`. A test should pin down four things: the request URL is the base URL followed by `v1/my/get_email_code`, the request carries a fresh UUID tag, the `email` parameter is empty when there is no user info, and only a non-null response starts the countdown.